When a receipt is scanned, a total written with a thousands separator, such as "TOTAL 1,450.00", probably isn't read as 1450. Only the part after the comma, or before it, ends up in the amount field and in the saved expense. Larger fuel and service bills often look like this, so people get wrong amounts unless they notice and fix them. Scanning should read the full value, show "1450" in the form, and save 1450.0. Quantity and date should still be read correctly.

The receipt-scanning test in MoneyTest draws a bitmap with "TOTAL 450.00", "QTY 12.5 LTR" and "DATE 15/03/2024". It waits for the form, checks that "450" and "12.5" appear, saves, and then checks amount, quantity and date on the stored expense. Because the total is below a thousand, it never tests a grouping comma. The amount extraction probably splits on the comma or stops at it, so "1,450.00" turns into 1 or 450. That needs a look in the parser.

I want to treat a comma between digit groups as a thousands separator and drop it before parsing. I don't want to treat the comma as a decimal point. These receipts use a dot for decimals, as in "12.5", so a comma-as-decimal reading would give 1.45. The stripping should only apply to a comma with digits on both sides, so text and punctuation elsewhere are left alone. The date "15/03/2024" uses slashes and shouldn't be affected, and the quantity line has no comma. Both should parse as before. I also shouldn't change how the amount is shown in the form. The test expects the plain text "1450", with no separator and no trailing ".00", which is the same shape it expects today with "450".

The test should change the drawn total to "TOTAL 1,450.00". It should then assert that a "1450" node exists, that "12.5" is still present, and that the stored row holds 1450.0 along with 12.5 and 15 March 2024. That pins down the full value end to end, from OCR text to the saved expense.